When a doctor whose qualifications are still pending review or were rejected logs in, the app sends them back to registration step three. That step does not know which doctor it is continuing for. It should work with the logged-in doctor's record, so they can resume or fix their registration.

In LoginActivity's login callback, an account with zzsh "0" (not yet reviewed) or "2" (rejected) gets a toast. It is then sent to RegistStepThreeActivity with only zzsh, plus failInfo for the rejected case, and the login activity finishes. Registration stores the current doctor in prefs under "doctor_id", and the later steps probably read it from there. A fresh login on a new install, or after the prefs were cleared, leaves that key empty or stale. The resumed flow then has no valid id to submit against. The simplest fix is to write object.id into PrefUtils under "doctor_id" in both branches before starting the activity. That follows what registration already does, and the steps can keep reading the pref instead of also taking an intent extra.

Whether the other branches already store the id still needs a look. The test should log in as an unreviewed doctor and as a rejected one, and check in each case that "doctor_id" is set and that the following steps submit under that id. The registration test now puts step-two submission into a helper, probably so these resume scenarios can reuse it.